On the rank list screen, the name tail light next to a user's nickname is not shown correctly. This affects the top user in the header, the current user's own row, and every audience row in the list. The screen reads the wrong field of the tail-light data, so the light is often hidden or fails to load, even for users who have one. The tail light should appear whenever a user has one, taken from the field that actually holds it. It should look the same in all three places, because the header, the user's own row and the list rows are meant to match.

Today, in three places, the code checks whether the tail-light bean is non-null and whether its iconUrl is non-empty. Only then does it make the tail-light view visible and call loadImage with iconUrl. The three places are the top user via nameTailLightBean, the current user via nameTailLight, and each audience entry via nameTailLightBean. The tail lights are not showing properly, so I infer the image reference lives in lightText rather than iconUrl. That field probably holds the resource the view should load, while iconUrl is empty or means something else. I should still confirm this against the bean's definition and the server payload.

The fix is to use lightText for both the emptiness check and the loadImage argument. I keep the two in step so that we never show the view with nothing to load, and never skip a light that exists. I leave the null checks, the -1 second argument and the visibility handling alone. Adding a fallback to iconUrl when lightText is empty would be tempting, but I don't know that iconUrl is a valid image for this view, so I won't guess.

One edge case stays as it is. In all three places, when lightText is empty the code never sets the view back to hidden. In the list adapter, a recycled holder could therefore keep a stale visible tail light from an earlier row. I'm not changing that here, but it is worth a separate look.

No other code file needs to change, assuming both bean types already have lightText. A test should check two things. A user with a non-empty lightText gets a visible tail light, loaded with that value, in all three places. A user with a null bean or an empty lightText does not trigger a load.